In the 自主 scheme editor, picking a major under an available school always appends it to that school's major list. The same major can end up listed twice, and a school can carry more majors than the plan allows. A major should be added only when it is new and the plan limit is not yet reached.

Right now addSelectList in SchemeEditRvAdapter_zizhu unconditionally appends getSpecialityForZhuanyeList(zhuanye) to school.getSchemeSelfSpecialityInfoList(). Then it moves the school from datas to the end of selectedList. Nothing checks whether that major is already in the school's list or whether the list has already reached specialityCountForPlan. Both duplicates and over-limit lists can therefore reach the selected group. I'll wrap the append in a guard. The major is added only when getHasSpecialityInfoList(school, zhuanye) is false and specialityCountForPlan is greater than the current list size. The school still moves into selectedList either way, so selecting a school keeps working even when no major is added.

The gufen and zhonggao adapters get the same guard on their own lists, so the three modes stay consistent. A test should add the same major twice and expect one entry. It should also fill a school's list up to specialityCountForPlan and check that one more major is not appended, while the school still lands last in selectedList.